The real-name verification screen no longer builds against the reworked login and network layers. Request callbacks are now typed by their response, the login-flow helper lives in a new package, and the helper no longer offers a plain re-login after verification. The screen also sends the name and ID-card fields as live `Editable` objects instead of the text the user entered. Please update the screen so it compiles, submits plain strings, and still does the same things after a successful verification: report status, prompt phone binding when needed, and run the post-login account step.

Today `bindCard` builds a `HashMap<String, Any>` and puts `editName.text` and `editCard.text` straight into it. Those values are the fields' `Editable` objects, not snapshots. The request layer has to stringify them at send time, and whatever it sees then is what goes out. Both callbacks in the activity use the raw `AbsBaseRequest.CallBack`, take `o: Any`, and cast it with `o as ResponseBean?`. `onRequestDefeat` takes an untyped `ResponseBean?`. On success, the activity reads `ageStatus` from the response's `LoginBean`, stores it, and reports success. It calls `finish()` and then keeps running. It prompts phone binding when `SDKLoginManager.bindPhone == 1` and no `xqhy_phone` is stored. Finally it calls `LoginFlowHelper.login` with the `sp_account` password and account.

The callback API is now generic. Other callers already write `AbsBaseRequest.CallBack<ResponseBean<LoginBean>>` with `onRequestSuccess(data: ResponseBean<LoginBean>?)` and `onRequestDefeat(data: ResponseBean<*>?)`, so the raw overrides here no longer match. `LoginFlowHelper` now sits in `sdk.core.login.flow.helper`. It has no `login`. Its post-login step is `loginWithStoredAccount(context, password, account)`, which reports a login or a registration from stored data and does not start a new login. The bind-phone flag is read through `SDKLoginManager.getBindPhone()`, so `SDKLoginManager` probably exposes it through a getter now. That is worth confirming when the call compiles.

I'll parameterise each callback with its real payload. `bindCard` gets `ResponseBean<LoginBean>` and `findText` gets `ResponseBean<RealNameDescBean>`. Each success handler then uses `o` directly instead of casting. I could keep `Any` and cast, but that would no longer override the abstract method, and the typed form is what the rest of the module uses. For the form values I'll call `toString()` on each `Editable`, so the map holds exactly what was entered when the button was pressed. I'll switch the import and call `loginWithStoredAccount`, passing password before account as `login` did. I'll also reword the comments that say "re-login", because the step no longer logs in again.

Some edge cases. A null response still leaves `status` at 0. The `(responseBean.data as LoginBean)` cast stays for now. With a typed bean it is redundant, and a null `data` would throw there, so that spot still needs a look. `finish()` still doesn't stop the callback. `loginWithStoredAccount` returns early when `xqhy_uid` is empty. It labels an empty password as one-click. It picks register or login reporting from `HttpConstant.SDK_IS_REGISTER`. So an `sp_account` with an empty password now counts as one-click, not as a failed login. The failure handler still assumes a non-null bean when it reads `msg`, and that is unchanged here.

Other places that overrode the raw `CallBack` or called `LoginFlowHelper.login` or `SDKLoginManager.bindPhone` will hit the same errors. Those need checking across the project. `IdCardBindRequest` and `RealNameDescRequest` in `gmsdk.common.core.request` stay `internal`, so this activity has to stay in the same module as them.

A test should check four things. First, `IdCardBindRequest` receives `String` values equal to the field text at submit time, and later edits don't change them. Second, a success with `ageStatus` set passes that status to `callbackIdentificationSuccess`, and a null response passes 0. Third, phone binding is triggered only when `getBindPhone()` is 1 and `xqhy_phone` is empty. Fourth, `loginWithStoredAccount` receives the `sp_account` password and account in that order. For `findText`, a success should set the description text, and a failure should leave the layout text unchanged.